This code still compiles against the old javax.servlet and javax.xml.bind APIs, so it cannot run on a Jakarta EE 9+ servlet container, where those classes live under the jakarta namespace. The servlet, JSP and JAXB types used here should come from the jakarta packages.

This file imports ServletContext, HttpServletRequest, HttpServletResponse, HttpSession and JspWriter from javax.servlet, plus JAXBException from javax.xml.bind. Jakarta EE 9 renamed these packages to jakarta.*. The class names and their roles stay the same, so switching the imports should be enough and no code that uses them needs to change. A compatibility shim or bytecode rewriting at deploy time would also work, but it leaves the source misleading. Editing the imports directly is clearer and matches what the neighbouring action classes are doing.

The catch is that not every javax package moved. The JDK's own javax.xml.transform, javax.xml.parsers, javax.imageio and javax.naming imports, and the javax.annotation import, stay as they are. Only servlet, JSP and JAXB move. The build dependencies probably also need to switch to the jakarta servlet, JSP and JAXB artifacts, and I should still check that. Compiling the project against the new APIs with no javax.servlet or javax.xml.bind left on the classpath is the real test. A request through one of these handlers in the container would confirm it at runtime.